Segment thumbnails in the segment grid, and the other video and bucket thumbnails, still load through an in-house image request helper instead of Glide. Thumbnail loading should use Glide directly, keeping the same placeholder and error drawable, so the whole app uses one image loader.

In SegmentGridAdapter the view code gets an ImageRequestBuilder from ImageRequestManager.forContext(getContext()), loads the segment path, and sets gallery_backgroundvideo as both placeholder and error before calling into(thumbnail). VideoGridAdapter does the same, and VideoItemAdapter and BucketAdapter do the same except that they get the builder from ImageRequestManager.forActivity(activity). The application class also sets up its own loader with GlideTagKeys and ImageLoaderInitializer. I want to replace all of this with Glide.with(...).load(...) using a fluent chain, keeping the placeholder and error drawable as they are now.

Order matters at startup. Glide only accepts ViewTarget.setTagId(R.id.glide_tag) before any view target has used a tag, so the application class has to set it before Glide.get(this). In tests the JVM stays alive between app starts, which keeps Glide's instance and the tag-used flag in statics. TestHost therefore needs a helper that tears Glide down and resets isTagUsedAtLeastOnce. A test should check that two app starts in a row don't throw when the tag id is set, and that a thumbnail gets the placeholder drawable.